Some local variable names in the XML document class are misspelled or misleading, and this makes the node-handling methods harder to read than they should be. A boolean flag is spelled "isNodFound". In the method that returns a node's parent, and in the method that creates an attribute, the variable holding the DOM node is called "nodeToBeAdded", although nothing is added there. In the removal loop, "sourceNode" and "destinationNode" suggest a copy operation rather than a search. I want these names to say what the variables hold, with no change in behaviour, and the same typo fixed in the node class.

In the remove method of IfxXmlDoc, the code uses XPath to find an element, walks its child nodes, and compares each child against the DOM node of the IfxNode passed in. When it finds a match, it may deal with a following text sibling, then removes the child, normalizes the element, sets a flag and breaks. If the flag is still false it throws IFX_XML_NODE_NOT_BELOGNG_IFXDOC. The variables are named sourceNode and destinationNode and the flag is isNodFound, a typo. Two other methods, one that builds an IfxNode from a node's parent and one that creates and sets an Attr, hold the result of GetDomNode in a variable called nodeToBeAdded. That name is probably left over from copying, because neither method adds a node.

I plan to rename the variables where they are used. The flag becomes isNodeFound. In the loop, the candidate becomes childNode and the target becomes domNode, because one is a child from the list and the other is the node returned by GetDomNode. In the parent and attribute methods, nodeToBeAdded becomes domNode as well, so the same concept has the same name across the file. I will leave the misspelled error constant IFX_XML_NODE_NOT_BELOGNG_IFXDOC alone. It is a public identifier, probably referenced from other places, and renaming it would go beyond a local cleanup.

The same flag typo appears in IfxNode.removeNode, so I will fix it there too. IfxNode also has an "endEndex" variable used when it strips the XML declaration, and that should become endIndex. Every rename is to a local variable. Signatures, exception codes and control flow stay as they are, so no callers need to change. The one thing to check is that each new name does not collide with a field or another local in the same scope. In IfxNode, domNode is already the field name, so there I will rename only the flag and the index variable.

Behaviour should not change at all. Existing tests for removing a node, getting a parent and creating an attribute should pass unchanged. They should still cover throwing the not-belonging error for a node from another document, and removing a node that has a trailing text sibling.